The league list's onBindViewHolder reads its item through holder.getAdapterPosition() instead of the position argument RecyclerView passes in. While list updates are pending, that value can be stale or unknown. Rows should always bind the item at the position being bound.

Right now onBindViewHolder calls leagues.get(holder.getAdapterPosition()) four times, to build the name, the two-line season text and the logo. getAdapterPosition() reports where the holder sits once pending adapter changes are applied. During a layout pass that still has updates queued, it can return NO_POSITION (-1) or a different index than the one being bound. That leads to an IndexOutOfBounds crash or to the wrong league's data. The position parameter is exactly the index RecyclerView asks me to bind, so I read from leagues.get(position) throughout. The "Season Start: … \nSeason End: …" text stays as it is.

The same holder.getAdapterPosition() pattern runs through the other adapters: live scores, trending, stats, top scorers, newsfeed, lineups, videos and match events. I switch them all to position so they behave consistently. Click listeners that fire later are a different case and probably still need a current-position lookup, so I leave those alone. A test should bind after a notifyItemInserted before layout runs and check that the row shows the league at that index.